Every place that asks the cookie-aware Retrofit factory for the API service first casts the result to RetrofitService by hand. This happens in GasAccountActivity, ContractDetailActivity, ServiceStationFragment, the account detail screens and many more. The casts add noise to already long request lines. They also hide from the compiler any case where the factory hands back the wrong type. The service should be usable directly, with its type known at compile time, and every request must keep sending the same uid, puid and usid values as it does now.

Right now each request site builds a new RetrofitAddCookieFactory, calls getRetrofit().createRetrofitService(), and wraps the result in a (RetrofitService) cast. In GasAccountActivity this happens four times. It feeds userDriverInfo, getAccountAppInfo and getCashBackRate inline, and once into a local service variable. The same shape repeats in ContractDetailActivity, ServiceStationFragment, BankAccountDetailActivity, AccountDetailActivity, QuotePriceActivity, PriceBioSuccessFragment, OrderWaitCollectMoneyFragment, CarInfoActivity, FixLoginPhoneSuccessActivity, EmployMotorcadeDetailListActivity and probably more. The cast adds no safety. If the object were ever something else, the failure would only show up at runtime as a ClassCastException.

My plan is to drop the cast at every call site and rely on createRetrofitService's declared return type. This only compiles if that method is declared to return RetrofitService itself, so that still needs a look and possibly a change on the factory side. A generic <T> T return would be enough for the assignments into a RetrofitService local. It would not be enough for the inline chains like createRetrofitService().userDriverInfo(...), where Java has no target type to infer from. So the declared type has to be RetrofitService. Another option would be a shared helper that returns the service, but that would change how every caller is structured. Removing the cast keeps each site exactly as it reads now, minus the noise.

Runtime behaviour should not change. The same factory is created per request. The same shared-preference reads still default to 0 for elion_uid and elion_puid and "" for elion_usid. The call objects are still assigned to the same fields, such as mUserDriverInfoCall, mAccountInfoCall and mCashBackRateCall. I need to search the whole project for any leftover "(RetrofitService)" cast so the cleanup is complete and nothing still depends on an Object-typed return.

Verification is mostly the compiler: the project must build with every cast gone. Beyond that, a test could confirm that createRetrofitService yields a RetrofitService. It could also check that a representative request, for example getCashBackRate with a given amount, still goes out with the stored or default uid, puid and usid values.